The GraphQL response adapters in app.graphql.adapter, starting with RelocationPreferenceAdapter for GetProfileJobFunctionQuery.WorkPreference2, are written against interface and helper names whose meaning is unclear: x5.b_2 as the supertype, overrides called i and e, and field readers x5.d_2.f and x5.d_2.i. Nobody can tell from reading these that they parse and serialize JSON, or which adapter handles strings and which handles Booleans. The adapters should be written against the standard Apollo adapter API, using its ordinary, self-explanatory names, so they are readable and maintainable. Parsing and serialization behavior must not change.

RelocationPreferenceAdapter implements x5.b_2 for GetProfileJobFunctionQuery.WorkPreference2. Its override i reads the object. It loops over reader.selectName(RESPONSE_NAMES) and assigns one Boolean, isAvailableForRelocation, and four nullable strings. When selectName reaches its else branch, it returns a WorkPreference2 built with named arguments. The override e writes the five fields in RESPONSE_NAMES order. Field values go through x5.d_2.i for the Boolean and x5.d_2.f for the strings. Those two helpers already expose fromJson and toJson, and the reader, writer and CustomScalarAdapters parameters are already Apollo's own types. The only unclear parts are the supertype, the two override names, and the helper holders.

The way these are used settles what they are. i takes a JsonReader and CustomScalarAdapters and returns the model. e takes a writer, the scalar adapters and a value, and returns nothing. That is exactly the shape of com.apollographql.apollo3.api.Adapter's fromJson and toJson. d_2.i is used only for Boolean? fields and d_2.f only for String? fields, which matches NullableBooleanAdapter and NullableStringAdapter. So I can name the real API directly. I implement Adapter, rename the overrides to fromJson and toJson, and import the two nullable adapters.

I could add typealiases or thin wrappers that keep the x5 names alive, which would need fewer edits. That only adds another layer to the same unclear names, so I reject it. I also keep using the nullable variants rather than the non-null BooleanAdapter or StringAdapter. The class comment says none of these fields are required, and a non-null adapter would fail on a JSON null or change what gets written for a null value.

I keep the method bodies as they are. The Boolean and its Str companion are still read independently, and nothing derives one from the other. The write order still follows RESPONSE_NAMES. The field names written in toJson must still match the list entry for entry, because selectName indexes into it. Renaming i and e to fromJson and toJson only works if Adapter's member names really are fromJson and toJson. Once the supertype changes, the compiler will confirm that, and it will flag any leftover caller.

The same renaming applies across the package. LocationPreferenceAdapter for the V2 query, UserAdapter2 for GetSkillsQuery.Skill, and ScreenDensityOptionAdapter all use the same x5 names and need the same change. Some of them import b_2 and d_2 directly and need their imports swapped too. The KDoc in LocationPreferenceAdapter still refers to "i" and "e", and the one in ScreenDensityOptionAdapter refers to "i", so it probably needs updating to match. Anything elsewhere that calls these adapters through i or e, or refers to them as x5.b_2, still needs a look. I'll check whether x5 has any remaining users before treating it as dead.

A test should round-trip a WorkPreference2 through toJson and back through fromJson. It should cover a fully populated value and one where every field is null, and check that the result is equal to the input. It should also pin down that fields missing from the JSON come back as null, and that isAvailableForRelocation and isAvailableForRelocationStr are decoded independently when they disagree. One more check should confirm that the written field names and their order match RESPONSE_NAMES.